The course catalog, opened from a course's study screen through its menu, does not show the course's videos with their download state. Progress also does not change while downloads run. Tapping "download all" before the course's video list is known does nothing useful.

The catalog should list the same videos the study screen keeps for downloading and show live download progress. When there is nothing to download yet, it should show a short message. A course with no videos should still show its answer cards instead of an empty or broken list.

Today `calculateAndSettingValue` is empty, so `directoryAllData` and `downloadJobs` are never filled from `mDownloadManager`. `initData` still calls `getVideoType1Data` and `setDataToAdapter` unconditionally, so the adapter gets a list that was never populated. The activity also never registers itself as a download observer, which means progress callbacks never reach it. On top of that, the start-up method that displays the header image does not trigger `getData` at that point. The result is a catalog with no live download information.

My fix is to read the directory through `mDownloadManager.getDirectoryData(tpoCourseId)`. That directory is the one the study screen fills when it first shows one of the course's videos, so both screens share a single source instead of the catalog building its own copy. `downloadJobs` comes from it and may be null, so the video part of `initData` runs only when it is non-null. Otherwise the list keeps the answer cards. I register the observer in `onResume` and deregister it in `onPause`, so callbacks arrive only while the screen is visible and the activity is not held once it is paused. I also call `getData` from the start-up method after the image load.

Observer callbacks can arrive before `initData` has built an adapter. Since `updateGridView` dereferences `directoryAllData`, it needs to return early when `catalogAdapter` is still null, after `setDowningText` has run. The download-all branch must not call `downloadAllVideo` with no directory. Instead it shows the `init_data_down` toast, which is probably an existing string.

Tests should open the catalog the way the study screen does: show the first explanation video, then pick the catalog from the menu. They should check three things:
- the list ends up with `MycourseCatalogAdapter` and rows reflect job state;
- a course whose videos were never shown keeps the answer-card list and shows the toast on download-all;
- progress updates reach the rows while the screen is resumed.